In the main activity, the methods that refresh the direction text and the location text build their display strings in a roundabout way. Each declares a local string, leaves a blank line, and assigns it separately before use, and the indentation mixes tabs and spaces. It is pure noise that makes these small methods harder to read. The on-screen text must stay exactly the same.

Today both direction-refresh methods, the normal one and refreshDirectionLocationUnknown, compute s_azimut from the truncated direction and pick a txtDirection suffix. Each then declares String m, later assigns m = s_azimut + txtDirection, and passes m to textViewDirection.setText after making the view visible if it is GONE. The stray indentation around those lines is mixed tabs and spaces. refreshLocation does the same with String p: it declares it, then assigns the "Lat: … Long: …" string built from the degree, minute and second integers. None of these locals does anything beyond holding a value that is used once.

In the two direction methods I pass the concatenation straight to setText and drop m completely. Inlining is fine there because the expression is short. In refreshLocation the concatenation is long, so inlining it into setText would hurt readability. There I keep p but declare and initialize it in one statement. Evaluation order changes only in the direction methods, where the string is now built after the visibility check rather than before it; in refreshLocation it is still built before the check, and the visibility check is untouched. The text that reaches each TextView is character-for-character the same, so the comment about truncation (359.9 shows as 359) still holds. Nothing outside these methods needs to change. A test would only need to confirm the displayed strings for a sample direction and location.